In the clinical visits screen, lifting a finger on the autocomplete field fills inputTwo's dropdown from the stored value of the wrong binding view. The suggestions should come from the history saved for the summaryText view, so the dropdown shows what users actually entered before.

Right now AutoCompleteTouchListener works only on ACTION_UP. It reads a stored string through TaskUiUtils.getPrefString, keyed on the hintText view of ClinicalVisitsBinding, with "" as the default. If that string is non-empty, it sets it as suggestions on inputTwo. The key view is wrong. hintText appears to be a different element, since the data observer now writes hintText's text into the item 11 value. The history that belongs to inputTwo is tied to summaryText. The fragment's levelOptions are also built partly from summaryText's text, which fits that reading.

The fix is to point getPrefString at summaryText. I keep the ACTION_UP gate, the empty-string skip, the return value and the inputTwo target as they are. I could rename the local, but the smallest change is just the view reference. The stale comment that mentions hintText should be updated too. A test should check that a stored value under summaryText fills inputTwo, and that an empty value leaves it untouched.